The live section view and the home screen hold pixel sizes read from the margin_20 and margin_60 dimensions in fields called page_num_20 and page_num_60. The names suggest page numbers, not margins, so anyone reading the pager transform code misreads what the step size is built from. The fields should be named after the margins they hold, consistently across both classes, so the carousel offset math reads correctly. Behaviour must stay exactly the same.

In SectionLive, init reads getDimensionPixelOffset for R.dimen.margin_20 and R.dimen.margin_60 into page_num_20 and page_num_60. The page transformer then builds a local mPageOffset as page_num_20 * 2 + page_num_60 and multiplies by -position to get the translation, flipping the sign in RTL. HomeActivity keeps the same two fields, and applyBannerTransform uses page_num_20 as its base step. Nothing is broken. The trouble is readability: "page_num" hides that these are margin pixel values, so the step sum looks arbitrary. The local mPageOffset also uses the m prefix that the code keeps for fields, which is misleading for a final local.

I'll rename the fields to margin20 and margin60 in both classes so they match their dimension resources. I'll rename the local to pageOffset. A shared constant or helper holding the offset could avoid the duplication between the two classes. But the two classes compute different steps, margin20*2+margin60 here versus margin20 times three in HomeActivity, so merging them would change behaviour or hide the difference. A plain rename keeps the scope small.

The fields are private, so the rename should stay within each class. I still need to search each class for any other reads of the old names. Since the values and formulas are unchanged, a test only needs to pin down the existing translations. In the 20 px and 60 px example from the comment, a page at position 1 should shift by -100 px, a page at -1 by +100 px, and the sign should flip under RTL.